Several source files import library and project types under unclear aliases: io.reactivex.Flowable appears as h_2, and result.Result is imported as Either. This makes signatures hard to read and search. Signatures should use the real type names instead, with no change in behaviour.

In ClosetSource, Flowable is imported as h_2, so allLikesCloset() and closet(closetId) declare h_2<Result<ClosetException, Closet>> as their return type. Nobody reading the file can tell that this is an RxJava Flowable without checking the imports. Related files do the same thing. ClosetSingleObservableFactory uses h_2 and v_2 for Flowable and Single. UserDataModule and ClosetApiRepository import Result as Either. The alias name is unclear to me, and it adds nothing. The plain names do not clash with anything in these files, so an alias is not needed.

The fix is to drop the alias in the import and write Flowable in both signatures. The method bodies only delegate to the repository and stay as they are, and the types are identical, so open-class overrides and callers are unaffected. The other files need the same cleanup. That includes call sites such as h_2.merge, which becomes Flowable.merge. Compilation is the real test here. Existing tests that mock ClosetSource should still pass without edits.